After you take rock candy from the pedestal, or finish a monster candy pedestal box, the pedestal's circled capital font stays active. The next textbox you open, for example on a ruins sign, shows its text in that font when you press X to skip the typing, where it should be plain. Each pedestal should stop using its font once its own box is done, so later dialogue from other blocks looks normal.

When a pedestal click passes the cooldown check, `textbox_font` is set to 1. The monster candy procedure has a comment saying that only one path sets it back to 0, and no other branch does. The rock candy path that gives the item does not reset it either. So the player keeps the circled font after the box closes. I think it only shows when X skips the typing on the next speaker, because line one is then written out in one go with whatever font is still set. The fix is to reset `textbox_font` to 0, and sync it, on every path that finishes a box. That covers the rock candy give branch and the monster candy accept and decline branches at each stage, next to the existing `textbox_yn` resets. I also need to rewrite the misleading comment. Resetting at each path's end leaves each procedure in charge of its own state. Resetting it in sign procedures would not work, because every new speaker would have to remember to do that.

In the test, I pull the click, tick, press X, release sequence into a helper called `clickThenX`. After the rock candy box closes, I place a ruins sign and check that X shows "* Three out of four grey rocks" with no circled capitals. Then I place the pedestal again to confirm it still uses its font.